A media download hangs for ever when the server accepts the connection but never sends a reply, and that stalls the loader's worker. Such a download should give up after a bounded wait and report failure, so later loads can keep running.

MediaDownloader.download opens an HttpURLConnection, may set a Referer, and reads the response. It sets no connect or read timeout. With no limit, a peer that completes the TCP handshake and then stays silent blocks the calling thread indefinitely, and that thread is the loader's worker. I plan to set both timeouts to 10000 ms right after openConnection. A stalled connect or read then throws, and download returns false, which matches how the test expects the failure to come back. I could instead run downloads under a watchdog thread or use the TaskToken to cancel. That adds machinery, and a socket blocked in a read may not respond to cancellation at all, so the socket-level timeouts are the direct fix.

The test opens a loopback ServerSocket with a backlog of 1. The kernel finishes the handshake, but nothing ever accepts or writes, so this covers the read timeout, not the connect timeout. The download runs on its own thread inside a FutureTask, and the test asserts false within 30 seconds. That leaves room above the 10 s read timeout, and a regression fails with a TimeoutException instead of hanging the suite.